The friend-circle feed misbehaves after scrolling, refreshing or losing the network. When a like, unlike, comment or reply finishes, the server's updated post can land on whichever post now occupies that row, or the app can crash if the row is gone. If a load-more fails, that page is skipped for good. After a refresh to a shorter list, video playback can point past the end. And every video row follows the state of the post being played rather than its own. Each post should keep its own updates and playback state, and a failed page should be fetched again.

The like, unlike, comment and reply callbacks in the adapter are the most serious problem. When the server answers, they write `model.getData().getFriendCycInfo().get(0)` back at `holder.getAdapterPosition() - 1` and notify at `holder.getAdapterPosition()`, reading the holder's position at answer time. By then the user may have scrolled and the holder may have been recycled for another post. The server copy then overwrites the wrong entry, or the holder has no position at all and the index goes negative. The reply-to-comment path has the same weakness through `parentPosition`, which was captured when the comment list was bound. A refresh between the tap and the answer shifts or drops the post either way.

I want to take the post itself from `adapter.getData()` at tap time, while the holder is certainly bound to it, keep it in a final local, and look it up again with `indexOf` when the answer comes. If it is no longer in the list, the callback simply returns, because there is nothing valid to update. Otherwise I set the server copy at that index and notify at index plus one, since the header occupies adapter position zero. The `cyc_id` payload stays, so the partial convert still runs. I prefer this to searching by `cyc_id`: it reuses the object the row actually showed. I still need to check whether the bean overrides `equals`. If it doesn't, `indexOf` works by identity, which is what I want, since a refresh replaces the objects and a stale answer should then be dropped. The same pattern goes into the other feed screens that share this write-back code.

Second, the video block in the full convert switches on `adapter.getItem(adapter.getPositionPlay()).getState()`. Every video row therefore reads the state of the post at the play position, not its own. If that post is set to play, every bound video row hides its cover and plays. The state is only set on the chosen post, so each row should switch on `bean.getState()`. The class comment on `mPositionPlay` should then describe it as the index of the post chosen for playback.

Third, on a refresh the first page replaces the data, but `mPositionPlay` keeps its old value. With a shorter new list, that index can lie past the end, and anything that reads the item there can fail. Resetting it to 0 before the list is replaced or emptied avoids this. It holds even for an empty list, since nothing should read a play position when there are no posts.

Fourth, the load-more `onError` only calls `finishLoadMore()`. `pageNum` is probably advanced before the request is sent, so after a failure the next pull asks for the page after the missing one. Decrementing `pageNum` in `onError` makes the next pull fetch the same page again. I should confirm that the increment really happens before the request in each screen. If it does not, a decrement would double-fetch earlier pages.

For tests, a load-more against an unreachable backend followed by one against the real server should still end with the list grown by the expected page, at 7 items in the existing scenario. For the callbacks, the test should tap like, unlike and comment, then shrink the list so the rows' views are recycled before the answer is processed. After that it should check that the right post shows the new like, no likes, or the new comment. That pins down the stale-holder case, which previously wrote to the wrong place or crashed.